The list adapters (faxbox, connections, voicebox) still cast every lookup from SetContactBadgeAndNameTask.getContactCache() to PhonebookEntry before calling getName(). The cast is noise and keeps an otherwise unused import around. Lookups should read as plain typed calls, with behaviour unchanged.

In FaxboxCursorAdapter, when the number is non-empty and not "no_number", I check containsKey on the contact cache. Then I fetch the entry with an explicit (PhonebookEntry) cast before taking its name. The cast only makes sense if getContactCache() hands back an untyped or raw map. If the cache's declared type already carries PhonebookEntry as its value type, the cast is redundant. I still need to confirm that in SetContactBadgeAndNameTask. If it is raw, the same work has to give the cache a proper generic signature there. Adding a local variable of type PhonebookEntry would only move the cast around, so I won't do that.

Once the cast is gone, the PhonebookEntry import has no use in this file, so it goes too. The same two edits apply in ConnectionsCursorAdapter and in both VoiceboxListAdapter lookups. The containsKey guard and the null/empty fallbacks stay as they are. There is no new behaviour to test, so the check is a clean compile with no unchecked warnings. A quick existing adapter test, if there is one, should still show the cached name.